On Android versions above Jelly Bean, the issues carousel crashes or fails to reach the issues grid. It assumes the grid is its parent fragment, but the grid actually hosts it elsewhere. The carousel should find the grid reliably on every Android version, so that it works.

Right now, when the SDK version is above JELLY_BEAN, IssuesCarousel casts getParentFragment() to IssuesGridFragment. The old comment admits the cast throws if the parent is anything else. The trouble is that the grid adds the carousel to the activity's fragment manager, not to its own child manager. So the carousel has no parent fragment, and getParentFragment() returns null. On older versions the code already goes through MainActivity, and that path works.

I could switch the grid over to its child fragment manager so that getParentFragment() becomes valid. That would change how the grid manages the carousel's lifecycle, which is a bigger and riskier change. The simpler fix is to read ((MainActivity) getActivity()).allIssuesFragment in the newer-version branch too. This depends on allIssuesFragment already being set when this code runs, which probably holds but is worth checking. With both branches now the same, the version check could probably be collapsed. A test should open the app and check that carousel actions, such as deep links routed through MainActivity.openDeepLink, reach the grid without crashing.